The shared Robolectric test base has two gaps. There is no way to see the app's log output while debugging a failing test. There is also no simple way for a test to let replies that are already in flight land before it checks that nothing more has happened. The new tests for two-way messages, sync and downloads need both.

AppTestSupport starts a local SchoolServer in startServer and grants POST_NOTIFICATIONS. It offers waitFor, which runs the main looper until a condition holds, but nothing lets a test run the looper for a set stretch when there is no condition to wait on. That matters in tests that assert the absence of an effect, for example that no extra message or badge update arrives. Checking immediately would pass vacuously before the server's answer is processed. So I add a static settle() that waits on wall-clock time, about half a second, through the existing waitFor. Building it on waitFor keeps it going through the same looper-driving path waitFor already uses, so queued callbacks and server replies can be delivered. It probably depends on waitFor's own timeout being longer than 500 ms.

For logs, I route ShadowLog.stream to System.out only when the "debuglog" system property is set. That keeps normal runs quiet while allowing verbose output on demand. It has to be set before the server and activities start so that early log lines are captured.